The mall home fragment and several related screens refer to view IDs through `R.ViewId.*` in their ButterKnife `@BindView` and `@OnClick` annotations, in their `switch` cases, and in the view-binding classes. The resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module fails to build. I want every such reference to point at the real resource IDs so the project compiles. Each field and click handler should stay bound to the same view it targets today, with no change in behaviour for the mall, pet photo or other screens involved.

In MallFragmentA, every view field (viewPager, llTopSearch, the four tvTitle and tvDesc fields, llRect1 to llRect4, tvCartNumber, ivIntegral, llNoNet, mAppBarLayout, refreshLayout, rvContent, ivMallBG, llMallTitle, ivChannel) takes its ID from `R.ViewId.<name>`. The `@OnClick` list on onClickEvent and the case labels in its `switch (view.getId())` use the same form. The binding classes ItemViewMallTitleBinding and LayoutMallBinding pass `R.ViewId.*` to findViewById, and MinePetPhotoFragment uses it in its own `@BindView` and `@OnClick`. The resource IDs are generated under `R.id`. Nothing in the project should be producing a `ViewId` nested class, so none of these references compile.

The fix is to use `R.id.<name>` wherever `R.ViewId.<name>` appears and keep the name after the dot unchanged. I'm not adding an alias class named `ViewId` that forwards to `R.id`. It would be another thing to maintain, and it would not remove the need for the case labels to be compile-time constants. Whether those labels compile depends on how the module's `R` fields are generated: a `switch` on `R.id` values needs them to be final. That is probably fine if the switch already works elsewhere in the project, but I still need to check it against the build setup. I'm also not converting the switch to if/else, because this change is only about the references.

The names themselves deserve some care. Many are snake_case, such as bar_mall_home_top_search, tv_mall_home_channel_tag, refresh_mall_home, rl_mall_home_cart, search_layout, appbar_layout and layout_blank_data. They have to match the layout XML exactly. Changing them to camelCase would produce an unknown symbol or, worse, point at the wrong view. The `missingId` strings in the binding classes are camelCase and are only used in the error message, so I leave them as they are. The field-to-view mapping must stay the same. For example, ivChannel must still bind to tv_mall_home_channel_tag even though the field name and the ID name differ.

The click handler keeps its existing logic. It returns early on a repeated tap. Each llItmTitle case still returns when itemTitleBean is empty or has fewer than 4 entries, and otherwise updates the rectangles and moves viewPager to index 0 through 3. llRefreshNet still calls initLodeData. I'm only changing the constants these cases match on.

Other files need the same treatment. The two mall binding classes and MinePetPhotoFragment clearly use the old form. Other files probably do too, so I'll search the whole project for `R.ViewId` and change every occurrence, since a single leftover still breaks the build.

To verify, the main check is a clean compile of the module. On top of that, I'd add an instrumentation or Robolectric test that inflates the mall layout, binds MallFragmentA, and asserts the annotated fields are non-null. It should also fire clicks on llItmTitle2 with a four-item title list and check that viewPager's current item becomes 1. A test that binds ItemViewMallTitleBinding against its layout would confirm that no `missingId` exception is thrown, which catches any mismatched ID name.